The start example is the command-line driver that plays a user against the real app on a simulated phone. It falls short on newer screens. It cannot tap list rows or icon-only buttons. It never shows toasts, field errors or what the app hands off to Android, such as an install or a link. It cannot let time pass for timeouts. Results from screens opened for a result never come back, and a dialog left on a lower screen can hide the top one. It also has no way to try the home-screen widget. Walkthroughs need all of this. The steps wanted are "attendre=N", "widget" and "widget:Text".

Today the driver keeps a stack of activity controllers, starting from LockActivity. For each step it takes the latest dialog if it is showing, or else the top activity's window. It finds a text or hinted field through AppTest.find and AppTest.field. A tap walks up from the view to the first clickable ancestor and clicks it. In settle it idles the main looper in 100 ms slices, over 15 rounds. It pushes any started activity that has a component, clears the stack on FLAG_ACTIVITY_CLEAR_TASK, and pops finishing screens, pausing and resuming the one below. Then it prints the top screen, the dialog and any biometric prompt.

Several things break on the screens the app has now. A ListView row is not clickable itself, so the walk up passes through it to the list, and performClick there is not an item click. I need to stop at the AdapterView's child and call performItemClick with its position and id. Buttons that carry only a content description cannot be found by text. I will search by text first and fall back to content description, but never for hinted fields. Because of that, the search moves into this class. Intents aimed at Android itself, like an install or a link, have no component or a foreign package. Before, a foreign component went to Class.forName. Now I print the action, data and type instead of building an activity.

Results are the bigger gap. When a screen finishes, the one below only gets pause and resume, so onActivityResult never runs. I will wrap each controller with the screen that started it and the intent it used. When the finished screen pops, I deliver its result code and intent through receiveResult, but only if that caller is still in the stack. receiveResult throws when the request was not made for a result, and I ignore that case. FLAG_ACTIVITY_FORWARD_RESULT passes the caller on to the new screen and clears it on the forwarding one. When a screen is pushed on top without clearing the task, the one below is now paused. ShadowDialog.getLatestDialog can also return a dialog whose activity is no longer on top. So I unwrap the dialog's context down to its Activity and accept it only if that is the top screen.

Output needs toasts, compared by identity with the last one printed, and EditText errors next to the field. The app probably has an inactivity lock. For that reason taps and typing call onUserInteraction, and "attendre=N" sleeps and idles one second at a time, so both real-time and looper-driven timers move. The phone is also set to allow installs from this app, so an update flow reaches the hand-off rather than a settings detour.

For the widget, a launcher would bind a provider and run its configure activity. I will build the AppWidgetProviderInfo from the receiver's manifest meta-data and read the configure attribute from the XML. I register it, then create the widget with R.layout.widget and start the configure intent with the widget id. "widget:Text" searches the widget's view, and settle prints that view once a widget exists. Robolectric reuses a PendingIntent's old extras under FLAG_UPDATE_CURRENT, so I reset ShadowPendingIntent before each step so that each redraw carries its own extras. The header comment has to describe the new steps and outputs.

To check this, I will run a sequence that taps a list row, opens a screen for a result and comes back with the value applied, and waits past a timeout. It should also trigger a toast and a field error, place the widget, go through configuration and tap its button. The printed screen should follow each step, with no dialog from a lower screen shown on top.